When an analysis (mean, median or signal-to-noise) runs with no reference class selected, it still tries to compute permutation statistics. With only test samples in the permutation pool, no permutation can differ from the true split, so the statistics are meaningless. Such runs should instead report statistics as unavailable. Separately, canceling a mean analysis while the signature is being built should end the run cleanly and not fail afterwards.

Right now low_reference_population starts as false and is set to true only inside the loop over referenceClassList, when a reference class has fewer than 3 samples. When referenceClassList is empty, the loop never runs, so the flag stays false. The check on signatureSamples.size() >= 3 then lets permutations run over a pool that holds only test samples. I'll initialise the flag to referenceClassList.length == 0. The existing "statistics unavailable" branch then covers this case without a second condition. I'll update the comment to name the extra requirement, and make the same edit in the median and signal-to-noise analyses. An empty signature still sets neither flag.

In the mean analysis, getSignature returns null when it is canceled inside its loop. The next line calls result.getSignatureProbes(), so a cancel ends in a NullPointerException. I'll check isCanceled right after the call and return null. The other analyses probably have the same path, which still needs a look. Tests should cover three things. First, with zero reference classes and at least 3 signature samples, the statistics-unavailable flag must be set when probes are found. Second, a reference class with 3 or more samples must still run permutations. Third, a cancel during getSignature must return null without throwing.